Push notifications reach the notification manager, but on Android 8 and later they can be silently dropped, probably because nothing registers the channel they name. The channel a notification uses should exist so users actually see alerts such as "Sunday / Service at 10".

Right now the notification test only compares the posted notification's channel id with the string from TapWrenchApplication.getInstance().getNotificationChannel(). It then checks the title and text extras. A notification can pass all of that while pointing at a channel that was never created. On API 26 and later, the system drops a notification whose channel is missing, so the test cannot catch the failure users would hit. The id string is probably fine. The missing step is most likely that no NotificationChannel is registered with NotificationManager before posting. That registration still needs a look in the application or notification code.

I want the channel created once, early, on the application side. Creating it at each post would spread setup across call sites. The test should ask NotificationManager for the channel named by the posted notification's getChannelId() and assert it is not null. That ties the assertion to the system's real state, not just to the id string. I also need to import assertNotNull. Separately, StartTest gains coverage for the extended splash delay.